The upload item row and the other screens built on the same UI runtime (review, upload summary, count label and others) talk to the composer through a type and members with one- or two-letter names. A reader cannot tell what a call does without reading the comments, and the comments have to translate letters themselves. I want these screens to use a readable composer type whose members say what they do: start or end a group, skip, create or reuse a node, read the key hash and locals. Behaviour must not change at all: skipping, node emission, hash writes and the optional lines all stay as they are.

Today the content lambda in this file casts its first argument to i0.p_2 and drives it with terse calls. B() decides whether the body can be skipped, P() skips it, U(int) opens a group, t(false) closes one, X() starts a node, the O_3 field chooses between o(nodeFactory) and j0(), the P field gives the compound key hash, p() returns the locals as an i0.e0, and K() gives the stored value that is compared against the hash. The comments around these calls spend most of their words decoding the letters, for example explaining that the body is skipped through P() only when B() is true. The same pattern appears in the review content, the upload summary and the count label, so the cost of reading it is paid again in each screen.

The root issue is naming, not logic. I want one composer type with descriptive members and one local-map type, and I want each call site to use them. Concretely, the cast becomes app.runtime.Composer, the locals are held as app.runtime.LocalMap, and the calls become isSkipping, skipToGroupEnd, startGroup, endGroup, startNode, inserting, createNode, useNode, compoundKeyHash, currentLocals, rememberedValue and applier. One alternative the code suggests is to leave the names alone and add more comments, as it already partly does. That keeps the translation burden on every reader and lets comments drift from the code. Another is to fold the three near-identical node-emission blocks (row, icon box, column) into a helper. That would change the structure, though, and make it harder to check that nothing moved. A pure rename keeps each block line-for-line comparable with what it was.

Order and conditions must stay exactly as they are. The skip test is still the low two bits of the changed value equal to 2 together with isSkipping(). hasApplier is still computed once from applier and checked before each of the three nodes, and it still calls i0.q_2.G() and throws null when false. Node creation still depends on inserting. The hash write still happens when inserting is set or when rememberedValue() differs from the hash, and the same flag governs both. The group keyed -1224666214 still brackets the "Saved as" line, which appears only when savedFileName is non-null, and endGroup(false) closes it. The error group keyed -1224656778 stays where it is, and the status pill still comes after the column is closed.

Outside this file, several helpers receive the composer: Q_2.a, V.p_2.c, t_2.a, i0.q_2.S, H.j_2.p, q and t, F1_2.b, the u0_2 constructor and UploadComponents.StatusPill. Each of them probably has to accept the new type, and that still needs a look, as does whether the applier check against i0.d_2 still fits. The other screens that share the pattern move together. Any leftover import of i0.e0 has to go so nothing mixes the two types.

The comments change with the code. Wherever a comment names a letter, such as B(), P(), O_3, K(), U or t(false), it should name the new member instead, so it matches the call beside it. The explanatory content stays the same, including the worked "scans  •  pending" example.

A test should pin behaviour rather than names. With changed & 3 equal to 2 and skipping allowed, the body is skipped. A value of 3 always emits. On first composition nodes are created, and on recomposition they are reused. The hash is written on insert and when the stored value differs. The "Saved as" line appears only when savedFileName is set. The error text follows its status rules: it shows only when the error is non-null and the status is not UPLOADED, and only FAILED uses errorColor.